Many Robolectric tests in different feature packages set their test application to SyncTestApplication, which lives in the repositories.workers package. Each of those tests imports a workers-package class just to get a started app. The tests should instead point at one shared, started test application in the root com.jalvolor package, so their setup no longer depends on the sync workers package.

At present every one of these Robolectric tests, in packages from userspicker and consent to mails and leads, declares @Config(application = SyncTestApplication::class), and all but ColdSyncChainTest, which sits in that package itself, import it from com.jalvolor.repositories.workers. The name says the class is about sync, yet screen and view-model tests with nothing to do with workers use it. ColdSyncChainTest also types its app field as SyncTestApplication and gets it from ApplicationProvider.getApplicationContext(). I want a neutral application, StartedJalvolorApp in com.jalvolor, and every test pointing at it. A per-test subclass or a Robolectric-wide default config could also work, but an explicit annotation naming one class keeps each test's setup easy to read.

The new class has to offer whatever ColdSyncChainTest uses on its app field. Its setUp uses WorkManager Configuration and Log, so StartedJalvolorApp probably has to handle the same work setup that SyncTestApplication does today. That part still needs a look. The StandInSessionRule import from workers stays in place. If any other test still references SyncTestApplication, the old class can't be removed yet, so I need to search the whole project for it. The existing tests should keep passing unchanged under the new application class, and that confirms the two are equivalent.